When the balance read after a successful selection answers with an error status, as when the card is taken away right after selection, the reader drops the whole read, shows the prompt again and an error toast. The card number is already known, so the screen should instead show that number with a zero balance, no fares and an empty history.

Right now `readCard` checks the balance reply with `isOkey()` and throws an `IOException` ("Card lost") when it is not okay. That throw lands in the general failure path, which brings the prompt back with the `card_reader_error` toast. I want to drop that status check and hand the reply from `readRecord(balanceCommand)` straight to `parseBalance`. An error reply then probably parses to zero, and the read goes on to show the final layout. The catch still covers any read that actually throws, so I am rewording the doc comment to say "read that throws" instead of "any failure". Only this one status check goes away. The existing test right after it, where a selection gives too short a reply, should still show the error rather than the earlier card's values. I need to confirm it still passes.

The test case for a removed card has to flip. After holding a card whose selection gives the number bytes ending in 0x01, 0x02 and nothing else, it should expect `layBalanceFinal` to be visible and `txtCardNumber` to read "0000 0000 0000 0102". It should also expect "0" in both `txtBalance` and `txtTm`, and an empty adapter on the `hGrid` ListView. That pins down that the later empty replies give zeros and no history rows, not leftovers from the card read before it.